The fans list fragment no longer matches its base class. The shared follow/fans base and the permission-checked feeds base now use one set of hook names and signatures, and the old overrides in FansFragment either fail to compile or quietly stop taking effect. Fans paging, the no-permission message, the empty message and the private-list check must keep working exactly as before.

FansFragment overrides the old hooks. getRefreshParams and getListParams return HashMap<String, Any?>, read a userId property, and add action 2, with lastId only on the load-more call. getNoPermissionText returns the fans no-permission string. getEmptyText picks the "self" or "his" empty string through isSelf(). isPrivateList returns fansStatus == 2. The base class now calls getLoadMoreParams, getLoadingText, getErrorSubtitle and isPersonalLoadingMode. It exposes getUserId() and isCurrentUser(), and it expects a non-null value type. The sibling fragments are moving to the same names, so FansFragment has to follow.

I'm keeping the behaviour as it is and changing only the names and the map type. The string resources, action 2 and the fansStatus == 2 condition stay the same. It feels odd that the no-permission text goes through getLoadingText and the empty text through getErrorSubtitle, but that is how FollowFragment and LikeFragment map them. Because the value type becomes Any, getUserId() and lastId must be non-null. I'm assuming they are and still need to check. A test should confirm three things. Refresh sends userId and action 2 with no lastId, and load-more adds lastId. The correct empty string shows for the current user and for someone else. The private mode turns on only when fansStatus is 2.